The collection detail screen's binding no longer lines up with its base class. The image include is now typed as a different binding class in the base, but this binding still casts it to the old image binding type, so the build fails. The binding should use the same include type as its base, so the screen compiles and image updates still reach it.

CollectionDetailBinding passes bindings[4] to the CollectionDetailBindingBase constructor cast as CollectionImageBinding. onFieldChange casts local field 0 to that type and hands it to onChangeImageBinding, which takes the same parameter type. The base's constructor and its public imageBinding field now use CollectionImageviewBinding instead, so the argument type no longer matches. The fix is to change the type in three places: the constructor cast, the cast in case 0, and the onChangeImageBinding parameter.

I keep the base's type as it is and don't adapt the subclass back to the old one. The base is what other code reads through imageBinding, so it sets the contract. Field ids 0 to 2 and the fieldId == 0 dirty check stay the same. Only the type changes. I still need to check whatever registers local field 0, such as updateRegistration, and any other use of the old class in this file, since a stale cast there would fail at runtime. A test should inflate the layout, confirm that imageBinding is a CollectionImageviewBinding, and check that a change on field 0 marks the binding dirty.